The status screen's observer class still depends on a home-grown helper layer: its own lambda and function base types, a colour loader, an image-tint helper, an HTML helper and a unit-value singleton. It also uses the old status view-model names, the old binding accessor and the old numbered value view IDs. That layer and those names are going away in this refactor, so the status screen needs to work against the standard AndroidX and Kotlin runtime APIs and the renamed view models, accessor and layout IDs. Tinting, visibility toggling, the tilt text and the one-time mock-tilt dialog must behave exactly as they do now.

StatusStateHandler is one class that serves many LiveData observers. The action field picks the branch. Most actions take a Boolean, 1 and 6 take an Integer, and 4 takes a PpmTiltState. It extends LambdaImpl and implements UnaryFunction. It tints image views through ColorLoader.getColor and TintHelper.setImageTint, parses the tilt info text with HtmlText.fromHtml, and returns UnitValue.INSTANCE from invoke. It reaches the binding through fragment.getBinding() and types the view model as StatusViewModel, with a NtripInfoViewModel inside it. All of these wrappers duplicate APIs the project already ships with, and the rest of the codebase is moving to the real ones. The fragment now builds these handlers and hands them to FunctionObserver, so the handler has to follow.

I am doing straight one-to-one substitutions rather than reworking the class. The base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, which matches what the satellite list update action now extends. The colour loader becomes ContextCompat.getColor and the tint helper becomes ImageViewCompat.setImageTintList. The HTML helper becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The unit value becomes kotlin.Unit.INSTANCE, so invoke still returns a non-null result on every branch. I could split the big switch into separate observer classes, but that would change the fragment's wiring too. Keeping the action-code design limits this to a rename-and-replace.

A few details need care. HtmlCompat has to use the legacy mode, because that mode matches the classic Html.fromHtml behaviour the old helper most likely wrapped. Another mode could change how the tilt info text lays out its paragraphs. The mock-tilt flag write currently calls getSharedPreferences with PreferenceManager's default name and MODE_PRIVATE. PreferenceManager.getDefaultSharedPreferences opens the same file, so the "mock_tilt_dlg_shown" flag still lands where AppSettings reads it. The flag still gets set before the dialog opens. The isEmbedded guard around the switch update stays as it is, so programmatic switch changes still don't count as settings changes.

The accessor rename from getBinding() to getStatusBinding() has to happen at every use. Every branch null-checks the binding, but not every branch null-checks its sub-bindings. In the values-visibility branch the sb.mock == null guard stays, and the five txvValueN-style views plus the info view replace txvValue1 through txvValue6. The count is still six, but I need to check the layout and confirm that txvValueM through txvValueQ and txvInfoA really are the views the old numbering meant. txvInfoA in particular probably corresponds to the old sixth value, and if it doesn't, one value could be left visible by mistake. In the optional-value-views branch, showing the card still sets isExpanded on the NTRIP info model, now reached through StatusViewModel2 and NtripViewModel. Those field names have to exist on the renamed classes.

The other files move in step. The fragment switches to StatusViewModel2 and registers StatusStateHandler instances. The satellite adapter moves to ContextCompat, ImageViewCompat and the kotlin.jvm.internal Intrinsics, and the list update action moves to the kotlin.jvm.internal Intrinsics. I also need to check the remaining uses of the old helper classes before anyone deletes them.

A test should feed each action its argument type and check the results. The NTRIP image gets colorNtripStop while running, colorNtripStart while idle, and colorNtripCalling while busy. The PDOP image is tinted colorNtripOnline or colorNtripRTK for those two drawables and colorText for any other. The quality image takes the colour resource it is given. The six status views hide and show together, and invoke returns Unit.INSTANCE. Another test should check that the mock-tilt dialog path writes the flag to the default preferences exactly once and that the info text is parsed from HTML.